The jobs module's activities reference resources through two indirections: R2 for ButterKnife annotations, and a ResourceIds helper for layouts, click-handler id comparisons and colors. The helper is inconsistent. Some screens compare against ResourceIds.id, others against ResourceIds.ViewIds, and layouts go through ResourceIds.LayoutRes2. This makes the code hard to follow and easy to get wrong. The module's activities, starting with the evaluate screen, should reference views, layouts and colors directly through the module's standard R class, with identical behavior.

Right now JobsEvaluateActivity binds its five views with @BindView(R2.id.…). It routes the back and save clicks with @OnClick on R2 ids. Inside onViewClicked it compares view.getId() against ResourceIds.id.common_left_image and ResourceIds.id.save_evaluate, and initData loads ResourceIds.LayoutRes2.activity_jobs_evaluate. So one screen draws on two different resource holders, and the branch logic depends on ResourceIds producing the same values the framework assigns at runtime. ShieldCompanyActivity and ResumeSettingActivity use ResourceIds.ViewIds instead of ResourceIds.id, which shows the helper's shape isn't consistent.

I'll switch everything to com.renrarel.jobs.R: R.id for bindings, the @OnClick set and the getId comparisons, and R.layout for setContentView. I'll drop both the R2 and ResourceIds imports. I'm keeping the if/else-if on getId rather than a switch. That way nothing changes if R ids turn out not to be compile-time constants in this module, and the dispatch stays exactly as it is. The same edit goes into ShieldCompanyActivity, JobsEditOtherActivity (including its color lookup), ResumeSettingActivity and probably other activities in the module.

Whether ButterKnife still accepts R ids in its annotations depends on how the module is built. It needs a look in the build configuration, because R2 usually exists because R values aren't final in library modules. A test should open the evaluate screen and confirm the layout inflates and every bound field is non-null. It should also confirm that tapping the back image finishes the activity and tapping save triggers submitIntro.